Some screens still reach the application context through `AppHelper` and read or write persisted flags through `SharedPrefs`. This includes the safe box screen, the pictures fragment, the permissions dialog and the shopping accelerate screen. The rest of the project is moving to `BaseApp` for application access and `app.storage.KeyValueStore` for key-value storage. These screens need to use the same entry points. Behaviour must stay the same: the same keys, the same defaults and the same permission checks. The point is to leave one path for stored flags and app context, with nothing depending on the old helpers.

This activity does three things with the old helpers. It sets `to_safe_box` to true on create. It records whether `HSafeMediaService` and `RecycleBinService` are running, using `ServiceUtils.isServiceRunning`, under `sp_safe_media_service_alive` and `sp_recycle_bin_service_alive`. In `onResume` it reads `flag_recycle_bin_new` with a default of true to decide whether the title bar badge shows. All of this goes through `SharedPrefs.getInstance()`. Separately, `hasStoragePermission` gets its context from `AppHelper.getInstance().getContext()` before checking the write and read storage permissions.

Nothing is broken at runtime. The problem is consistency. Other screens are being switched to `BaseApp` and `KeyValueStore` at the same time. If this file keeps the old classes, it depends on both APIs at once. Those are probably headed for removal, and two stores for the same keys invite confusion. These keys also cross files. `SavePicFragment` reads `sp_safe_media_service_alive`, written here, to decide whether a folder opens directly or shows the interrupt dialog. So both sides need to agree on the store.

The approach is a one-for-one swap. Replace the `AppHelper` and `SharedPrefs` imports with `BaseApp` and `app.storage.KeyValueStore`. Then change every call site, keeping the method names (`putBoolean`, `getBoolean`, `getInstance().getContext()`), the keys and the defaults as they are. I could also collapse the if/else blocks that write true or false into a single `putBoolean(key, isRunning)`, since the code suggests it. I'm leaving that alone so the change stays a mechanical migration that is easy to review next to the other files. Rewording or renaming keys is out of scope for the same reason.

The main edge case is whether `KeyValueStore` reads the same underlying storage as `SharedPrefs`. If it does not, values already written, such as `flag_recycle_bin_new`, would fall back to their defaults after an upgrade. Existing users would then see the recycle bin badge again, or `game_accelerate_guide_show` would fire twice. I still need to look at how `KeyValueStore` is backed before relying on that. The defaults must also stay exact: true for the badge flag, false for the service flags in the reader.

Beyond this file, the same swap applies to `SavePicFragment`, `Necessary2Dialog` and `ShoppingAccelerateActivity`. There `FileUtils` also moves to `app.storage.FileUtil`, and `AppHelper.postDelayed` becomes `BaseApp.postDelayed`. I should search the project for any remaining `AppHelper` or `SharedPrefs` imports so no caller stays on the old path. A test should check three things. A value written through `KeyValueStore` for `sp_safe_media_service_alive` is read back by the fragment's check. `flag_recycle_bin_new` returns true when it has never been written. `hasStoragePermission` still requires both storage permissions.